News items with no title all compare equal to one another, and an item can even compare equal to an unrelated object whose hash happens to match. Untitled stories collapse into one in lists and sets. Equality should hold only between News items that share title, type, URL and section.

Right now News.equals only checks that the other object is non-null and has the same hashCode, so any object of any type with a matching hash counts as equal. The hashCode is also a product of the four field hashes, and the title term becomes 0 when the title is null. That makes the whole product 0, so every untitled item gets the same hash and equals every other untitled item. I'll make equals check `other is News` and compare title, newsType, url and sectionName directly. hashCode will use Objects.hash over the same fields, which handles null and doesn't collapse to zero. I'll keep those four as the identity and leave out the other fields.

In the mapping test I want to pin two things. First, a story built with a null title and empty leadtext should have null content. Second, two untitled stories whose URLs differ must not be equal. That second check fails under the current product hash.